After a user uploads a new avatar, the updated user record is written to a database opened with a plain default helper. It may not be the store the rest of the app reads the logged-in user from. The avatar screen should also use its newer native-style layout. That way the saved avatar shows up everywhere and the screen matches the others.

Today AvatarActivity inflates R.layout.activity_avatar. On a successful upload it sets the avatar from avatarResult.getImg() and calls DzbDbHelper.replaceUser with DbUtils.create(AvatarActivity.this), then saves the user through SPUtil.saveUser. DbUtils.create with only a context probably opens xUtils' default database, not the user database DzbDbHelper manages. Other screens that read the login through DzbDbHelper (for example DzbDbHelper.isLogin) would then see the old avatar. The fix is to pass DzbDbHelper.getDzbUserDb(AvatarActivity.this), so writes and reads go through one helper and no caller builds its own DbUtils. That seems better than adding more raw DbUtils.create calls with explicit names.

Switching to activity_avatar_native means that layout must declare every view id this activity injects through ViewUtils. Otherwise fields stay null. This still needs a check. A test should upload an avatar, then reload the user through DzbDbHelper and confirm the new avatar URL is there.